The vehicle registration screen has fallen out of step with its reworked view model and no longer builds. The view model's states have been renamed so each name matches the list it carries. Its loaders are now suspend functions. Vehicle features expose a code and a description, and the quote result is published under a different event. The screen needs to work against this reshaped API while still behaving as before: plate lookup, manual form fallback, the cascading use/type/brand/model sheets, the "moto" dialog, validation on register, and navigation to the quote screen.

Today the fragment observes states such as `VehicleOptionsState`, `UsesLoadedState`, `BrandsLoadedState` and `ModelsLoadedState` and calls plain view model methods like `getVehicleUse()` and `getVehicleTypes(true)`. Those names no longer exist. The loaders are now public suspend extensions that write to `viewState`. The state set is renamed, and the old names were misleading: `ModelsLoadedState` actually carried the use descriptions, and `BrandsLoadedState` carried the type descriptions. The new `VehicleUsesState`, `VehicleTypesState`, `BrandsState` and `ModelsState` say what they hold. So I need to remap each branch by content, not by the old name. The uses list goes to `vehicleUseDialog`, types go to `vehicleTypesDialog`, and brands and models go to their own sheets. The payload fields change to `list`, and to `vehicleTypes`/`vehicleUses` on `VehicleFormState`.

The loaders are suspend now, so every call site in the fragment has to run inside a coroutine. I'll use `viewLifecycleOwner.lifecycleScope.launch` rather than the fragment's own scope. That ties the work to the view, so a load finishing after the view is gone is cancelled instead of touching a dead binding. The functions switch to `Dispatchers.IO` for the service call themselves and set `viewState` afterwards. Launching on the default main dispatcher of lifecycleScope is therefore right, and `setValue` stays on the main thread. `getVehicleBrand()` and `getVehicleModels()` are still called directly, with no scope. That needs a look on the view model side to confirm they are not suspend.

Vehicle features are now `VehicleSoat.VehicleFeature` records with `code` and `description`. The fragment no longer mutates `use.code`/`use.name` in place; it assigns a new feature object. The moto check and `fillFormFromVehicle` read `description`. `capitalizeUppercaseLetters` becomes an extension call. The option sheets report a position and a label instead of a key/value pair, so the code has to come from the view model list at that position. The loaders build their description arrays from those same lists in order, which keeps the index aligned. I use `orEmpty()` because the lists are nullable now. An index past the end would still throw if a list were replaced while a sheet was open; that is worth keeping in mind. The model sheet still stores the label as both code and description, so any picked model gives a non-empty code for `updateRegisterButton`.

On register, the year and seat checks become `updateYear` and `updateNumberSeats`, which probably also store the values. The serial number is stored through `updateSerialNumber` instead of being passed in, and `validateVehicleInfo` now takes the plate first and the start date second. The quote navigation observes `quoteEvent`.

Some behaviour shifts with the new state shapes. `BrandsState` and `ModelsState` have no show-dialog flag, so those sheets always open when the state arrives. `ErrorState` and `ExceptionState` no longer carry a message or resource id, so both show `R.string.error_general` after the same 1300 ms delay. `IdleState` and `RetryState` map to `ResetState` and `DismissState`, and their handling is kept.

A test should check several things. Each list state fills the matching sheet. Picking position N stores the code from entry N of the right list. The "moto" check on the type description ignores case. A rejected year or seat count sends nothing. A valid register stores the serial number and validates with the typed plate. `SuccessState` followed by `quoteEvent` navigates with the vehicle and quote.